Offsets that this file hands to the spring animation in ActionAdapterK are built with a project-local packed-offset wrapper. Other code works with the standard Compose geometry Offset type. The animated value should receive a real Compose Offset, so offsets stay consistent and interoperable with the rest of the UI code.

In the dispatch case just before case 22, ActionAdapterK casts arg0 to e1_2 and packs target.o into the upper 32 bits and target.p into the lower 32 bits of a long. The low half is masked with 0xffffffffL so a negative y's sign bit does not spill upward. It then wraps that long in geometry.PackedOffset and animates arg1 toward it with AnimationSpecs.spring(0.7f). Related dispatchers are moving to androidx.compose.ui.geometry.Offset for float offsets and to IntOffset for integer ones. This file packs float raw bits, so Offset is the matching type, not IntOffset.

The packing stays as it is. Offset wraps the same long layout, x high and y low, so I only swap the import and the constructor. AnimatedValue probably needs a look to confirm it accepts an Offset target. A test should animate with negative and NaN coordinates and check that x and y read back exactly.